In the followed-person list, tapping the "show more" cell to expand the list misbehaves. The adapter's reported item count grows, but RecyclerView is not told that new rows appeared, which risks inconsistency errors or wrong animations. Person cells reused from an earlier row can also stay unclickable. Expanding should show every person correctly, and every person cell should be tappable.

When the expand cell is tapped, the click handler in FollowedPersonAdapter clears the limited flag and swaps items for the full source list. It then calls notifyItemRangeChanged from the tapped position to the end of the new list. That tells RecyclerView the rows were changed when most of them were never there. Its item count then disagrees with the adapter, which can cause an inconsistency crash or broken animations. I'll call notifyItemChanged for the tapped position, so that cell rebinds as a person cell. Then I'll call notifyItemRangeInserted starting at position + 1 for items.size() - position - 1 rows. This assumes the expand cell is the last row of the limited list, which I believe holds but will confirm in getSourceList and the count logic.

The normal-person branch never resets the itemView's enabled state. The expand branch or some other path probably disables it, so a recycled holder could stay disabled. I'll set TPViewUtils.setEnabled(true, ...) on the itemView in that branch. A test should expand the list and check that the adapter count matches the RecyclerView's. It should also check that a recycled person cell is enabled.